AppModule_ProvidesReactManagerFactory is typed as a plain javax.inject.Provider. It cannot be passed where Dagger expects a Factory, and it has no static create method that takes the module and the input providers. Component wiring code therefore has to call its constructor directly. It should match the Factory shape that Dagger's other AppModule factories are expected to follow.

Right now this class implements Provider<UnReactInstanceManager>. It holds the module along with providers for Application and ReactInstanceConfigProvider. A static helper calls providesReactManager and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. What it lacks is the Factory marker type and the static create(module, applicationProvider, reactInstanceConfigProvider) entry point. Component code probably relies on both, to wire the factory or to wrap it in scoping helpers that accept a Factory. The sibling AppModule factories (ReactManager in another variant, MiscHelper, GetCacheProvider, FetchDownloader) get the same treatment, so I'm keeping this one consistent with them.

Factory extends Provider, so existing callers that hold it as a Provider keep working. create only forwards to the constructor in the same parameter order; a mismatch there would silently swap providers. The null check and the provides call stay as they are. A test should check that create returns an instance assignable to Factory, and that get() hands back the module's manager.